On the P40.08 registration request, if a user picks "owner", chooses a region so the estates they own are listed, then switches to "not owner" and back to "owner", the old estate list stays on screen. Tapping one of those stale entries crashes the app. The list should be cleared whenever the declarant type changes.

The only change here is a new test in RequestFragmentTest. That means the fix probably lives in other code, or this test pins down behaviour that already exists. Right now, choosing the owner radio button and a region such as Almaty fills a list of estates, for example "г. Алматы, пр. Абая, 52, кв. 17". Switching to not_owner_radio_button and back to owner_radio_button likely leaves that list in place while the data behind it is reset. A tap on an entry then reads from data that no longer exists and crashes. I still need to check where RequestFragment handles the radio change, and whether the list is cleared there.

The test goes through the Catalogue/Screen helpers. It fills in the required pickers, selects owner, picks the Almaty region, then toggles to not owner and back. After that it asserts that s.find on the address returns null, and it passes s.show() as the failure message so a failure shows the screen state. This targets exactly the stale row that caused the crash, instead of checking some internal field.